The Robolectric tests around product ordering, the meeting screens and the dial pad have become messy and unreliable. ProductOrderTest keeps an account field it never reads, imports a backend type only for that field, and spells out RuntimeEnvironment in full at each use. The meeting tests leave debug printing in place, click views without letting the main looper run, and pass the started screen's result back without its request code. The goal is to clean these tests up so they read plainly and behave like real use.

In ProductOrderTest, setUp stores the result of LoggedIn.as("1") in a `user` field of type AppBackend.Account. No test in the file reads it. The only reason AppBackend is imported is to declare that field. Two places also build intents through the fully qualified org.robolectric.RuntimeEnvironment.getApplication(): the bond reservation test and pageIntent. I plan to keep the login call for its side effect, drop the field and the AppBackend import, and import RuntimeEnvironment once. None of this changes behaviour. It only removes noise left by the wider rework of the meeting helpers.

That rework is where the real trouble is. Meetings.started currently returns a bare Intent taken from Screens.nextStarted. Meetings.deliver then calls receiveResult with that Intent. The dial pad is started for a result, so the host has to get the result under the request code it used. I'll have started wait for shadowOf(host).getNextStartedActivityForResult(), which returns the IntentForResult. deliver will then call callOnActivityResult with that object's requestCode and idle the main looper afterwards. The dial helper in StartMeetingTest also carries a "DBGH18" println and an inline idle call. Those go, replaced by a small tap helper that clicks the view and then idles the main looper. My reason is that ButterKnife lets the next click through only after the main looper has run, so back-to-back performClick calls on the dial keys probably get dropped.

Any other callers of started and deliver still need a look, because the type they return and take is changing. A test should show that a dialled number reaches the meeting form through the returned result, and that a multi-digit number arrives complete.